When GuardedOutputStream.close() finds a non-null listener, it runs ViewTask.execute() and returns early, so the wrapped stream is never closed. The underlying stream stays open and leaks. close() should always close the wrapped stream, whether or not a listener triggered the view task.

Right now close() walks the listeners iterator. On the first non-null entry it calls ViewTask.execute() and returns, which skips super.close(). The comment even says the wrapped stream stays open in that case. Only an empty list, or one holding nothing but nulls, gets as far as super.close(). The early return causes the leak. Replacing it with a break keeps the current semantics, where only the first non-null listener triggers execute() and the rest are not visited. Then control falls through to super.close(). I could call super.close() right before the return, but that duplicates the close path. A break keeps one exit, and the surrounding catch of Throwable still routes everything through sneakyThrow.

One edge case is ViewTask.execute() throwing. It still skips super.close(), because the throw goes straight to the catch, and this change does not address that. I also need to update both comments so they match the new flow. A test should pin down that, with a non-null listener present, execute() runs once and the wrapped stream is closed. The empty and all-null cases should still close the stream.